EventTracker.track takes a raw Map, so any map type compiles, and the loop has to cast each entry and stringify its key. Callers build String-to-String parameter maps. The method should state and enforce that contract so the compiler catches wrong maps and raw-type warnings go away.

Today track accepts a raw Map. It walks entrySet() as plain Objects, casts each one to a raw Map.Entry, and runs both key and value through String.valueOf before appending them as query parameters. Nothing enforces what the map holds. A caller could pass non-string keys and they would quietly become their toString form. The other classes I'm tidying, like InteractiveAd building its HashMap of placement_id and ccrequest_id, AdCache and InteractiveCache, all use raw collections in the same way. Typing the signature as Map<String, String> makes the caller's intent explicit and lets generic maps flow in without unchecked warnings.

I could keep the raw type and just suppress warnings, but that leaves the casts in place and protects nothing. With typed entries, getKey() is already a String, so I append it directly. I keep String.valueOf on the value so a null value is still sent as the text "null", as the Javadoc promises. A null key would now be handed straight to appendQueryParameter, so any caller that relies on null keys probably needs a look. Every caller has to pass a Map<String, String>, and InteractiveAd's map already does once it is typed. A test should check that a null value still appears as "null" in the reported URL, and that parameter names and values come through unchanged.